The home screen can crash when the server's time-limited grid configuration arrives (message -1001) before the grid view has been set up. That happens whenever the auto-login path did not run. The configured grid should still be applied when the current time falls inside its validity window, whether or not the user is auto-logged in. The default grid should otherwise stay as it is.

In the -1001 branch the handler parses validTime1 and validTime2. When now is strictly between them, it builds travelAdapter0 and calls setAdapter, setSelector and setOnItemClickListener on gridView. But gridView is assigned only inside the Index.autoLogin(getContext()) block of onLoad. When auto-login is false, or -1001 arrives before onLoad reaches that line, the field is still null and the first setAdapter call throws. The comment on the case even states the dependency on onLoad.

I could move the findView assignment in onLoad outside the autoLogin check. That changes the startup flow and may affect the -1002 default branch, so I'd rather keep onLoad as is. Instead, the -1001 handler looks up the view itself with findView(R.id.grid) when the field is null. It then touches the grid only if the lookup succeeded, because findView can probably return null if the layout isn't inflated yet. Both comments need updating: the case comment now describes the self-lookup, and the onLoad comment no longer claims this is the only assignment path. A test should post -1001 with a valid window while autoLogin is false and check that the adapter is applied and nothing crashes. It should also check that an out-of-window payload leaves the default grid untouched.